In the avatar task, the local variable that holds the stored "avatarTemplateUrl" value is named `avatarUrl`. It holds a template with an `{{avatar_id}}` placeholder, not a finished address, so the name is easy to confuse with `remoteAvatarUrl`. The variable should have a name that makes its role clear, with no change in behaviour.

Right now `AvatarTask` reads the "avatarTemplateUrl" entry from `config.kvStore` into a variable called `avatarUrl`. If that value is non-empty, it replaces `{{avatar_id}}` with the author's `avatarId` to build `remoteAvatarUrl`. Otherwise it uses an empty string. Two names that both look like finished URLs sit a line apart, and only one of them is a real address. A reader could pass the template straight to the image cache by mistake. Renaming the variable after the key it comes from, `avatarTemplateUrl`, fixes that. Leaving the old name and adding a comment would not, because the comment already explains the template and the name still misleads.

This is a local rename and nothing outside the method refers to the variable. The `isNotEmpty` check, the replace call and the empty-string fallback stay exactly as they are. The tasks around this one are getting the same kind of naming cleanup, so this fits with them. No new behaviour needs a test. Existing checks should still get the substituted URL when a template is set and an empty URL when it is not.